The shared click dispatcher still carries a tooltip-specific branch that depends on the crash-shield singleton's INSTANCE, and that access style is being dropped from the crash-shield API. The dispatcher should stop owning PopupTooltip clicks and shielding logic. It should no longer depend on the crash shield, and tooltip behaviour should stay correct.

Right now, when kind is 0, onClick casts target to PopupTooltip. If CrashShield.INSTANCE.isShielded(PopupTooltip.class) is false, it calls tooltip.show() and sends any Throwable to CrashShield.INSTANCE.reportCrash. ScrollChangedListener is moving to static calls (CrashShield.isShielded, CrashShield.reportCrash). So this branch would either need the same rewrite or has to leave the dispatcher. I'd rather drop it. Tooltip shielding belongs near the tooltip code, and the dispatcher then no longer needs the CrashShield import at all.

The risk is what kind 0 does next. With no case for it, it reaches default, which casts target to PushWallpaperDialog. Any caller that still builds a ClickListener with kind 0 and a PopupTooltip would throw ClassCastException on click. I still need to check every construction site and make sure tooltip clicks are wired some other way. The header comment about kinds 0 to 28 also needs a second look. A test should check that a PopupTooltip click still shows the tooltip, still does nothing while shielded, and still reports a failure from show().